The gift menu tests open a broadcast from the live feed with their own copy of the steps the watch-broadcast tests already use. They find the member's cell, tap it, catch the started intent, serve the video service and build the broadcast screen. Two copies of the same flow can drift apart. A fix to how a viewer gets into a broadcast would then have to be made twice. The gift tests should reach a watched broadcast the same way the watch-broadcast tests do, from one shared definition.

Today the static helper `watch(StubSession, String)` in the gifts test does the whole entry by hand. It opens the live feed through `s.openLiveFeed()` and waits for the named member to appear. It walks up from the found view to the child of the `RecyclerView` and clicks it. It then waits for `shadowOf(feed).getNextStartedActivity()` to give an intent with a component, calls `s.serveVideoService()`, and builds a `LiveBroadcastActivity` with Robolectric. The watch-broadcast test has an instance method `watch(String)` that opens the feed and taps the broadcast the same way. It returns an `ActivityController<LiveBroadcastActivity>`, but it can't be called from another class because it depends on the test's own `s` rule field.

I'll make that method static and take the session as a parameter. Its doc comment changes to match. Its own callers then pass `s` explicitly. The gifts helper can call `WatchBroadcastJobTest.watch(s, name).get()` and keep only what is specific to gifts: waiting for the modbot "watching" chat notice and the pause for the chat's background subscriptions. I could instead move the flow into `StubSession`. But it depends on the live feed UI and on the Robolectric shadow, and it already lives with the tests about watching. A static method there is the smaller step. It matters that the shared version serves the video service before building the activity, as the gifts copy does. I still need to check that it does.

Once the inline steps go, the imports for `shadowOf`, `Intent`, `LiveFeedActivity` and `Robolectric` are unused in the gifts test and should be dropped. No new test is needed. The existing gift and watch tests should still pass, which shows both classes open broadcasts through one path.